On the feedback screen, an email that is already filled in when the page opens is not recognised. The form counts it as missing or invalid until the user edits the email field. It should count as valid from the start, so users don't have to retype it.

Right now isEmailRight and the content flag are refreshed only by updateSendMenu. That method is called only from the text-change listeners on the two fields. Before any edit, all the flags stay false. The prefilled email probably goes in before the listeners are attached, or at least never triggers them. So someone who types only the feedback text still fails the email check. The send menu also shows the wrong state.

I could move the prefill after the listeners are attached, or set the flags directly in initUI. But both spread the validation rules over two places. The simplest fix is one call to updateSendMenu at the end of initUI. That keeps that method as the single place the flags are computed.

I still need to check that updateSendMenu can run before the options menu exists. It may touch a menu item that is still null, or it may only invalidate the menu.

A test should check two cases:
- With a valid prefilled email and only content typed, sending is allowed.
- With an empty form, validation still fails.

I'll update the field comment to match.